The Recent searches screen has three problems. It crashes when no theme settings are loaded, so the saved searches never show. Tapping Edit or Done after scrolling down leaves the delete icons on the visible rows unchanged. A row reused for a search that has no bedroom value still shows the bedroom count and badge of the search it showed before.

The screen should list saved searches without theme settings and keep its default colours and images. Edit and Done should toggle the delete icons on whatever rows are on screen. A search without bedrooms should show an empty bedroom field.

The screen reads `Constants.g_setting` directly in several places. In setup it sets the header text colour on `editBtn` and `txtHeader` before the existing null check on `g_setting`. In the adapter's `getView` it reads `arrayImages[84]`, `[85]` and `[86]` and `nTextPageColor` with no null check at all. When settings are absent, the first of these throws and the activity never shows its list. The fix is to move the two header colour calls inside the null block that already exists. In `getView`, each image lookup gets `g_setting != null &&` added to its condition. The four text colour calls go inside one null block, so the layout colours stay when there are no settings. The fallback to `R.drawable.yellowbg` for the goal background then also covers the case with no settings, which is the behaviour I want.

The edit toggle loops `i` from 0 to `count`, where `count` is the number of row views attached to the ListView. It looks each icon up with `findViewWithTag(blgList.get(i).getId())`. The attached children belong to adapter positions that start at `getFirstVisiblePosition()`, not at 0. Once the list is scrolled, the ids it looks for belong to records that are off screen. `findViewWithTag` then finds nothing, or only the rows that happen to match, and the icons on screen are never toggled. I offset the index by `recentInfoList.getFirstVisiblePosition()` in both the Edit and the Done branch.

An alternative is to iterate `getChildAt(i)` and look up `R.id.recent_delete_image` directly. That ignores the tags, and the tag scheme is what `getView`'s comment documents. The offset is the smaller change and keeps that contract. The loop still relies on `findViewWithTag` returning non-null, and with the offset it now should for every attached row. Rows that scroll into view later still depend on `getView` reading `isEdit`, and that needs a look.

The bedroom bug comes from view recycling. `getView` only touches `bedroomtext` when `getBd()` is non-empty. A convertView that last showed "2+" with the badge drawable keeps both for a search whose bedroom value is empty. The new else branch clears the background to null and sets the text to empty.

Other screens have the same kind of null settings problem. The gallery detail page counter needs a guard around its header colours. Favourites needs guards in its edit-button bitmap lookups, and there its sort also needs to treat a null or empty PR as 0 so a POA item doesn't throw. News gets a test that its list still shows rows without settings.

The tests should pin down three things. With `g_setting` null, the screen opens and the first row shows "Buy" and "3+". With fifteen saved searches scrolled so `getFirstVisiblePosition()` is above 0, Edit makes the first visible row's delete icon VISIBLE, and Done sets it back to GONE with the button reading "Edit". After deleting the top row so that a row which showed "2+" is reused for a search without bedrooms, that row shows empty bedroom text.